The new-mix view model no longer fits the shared code around it. Option groups now expose their booked options as a plain property. Available options carry a charged price. The shared live-data and styled-text helpers have new names and locations. The observer scheduler is an unclear reference rather than the Android main thread. The screen should build against these current APIs and behave as before: results are delivered on the main thread, the price summary reflects what the customer is actually charged, and the info bubbles stay styled, including the variant that shows an earliest change date.

Right now the view model zips its checkout items with the contract and subscribes on Schedulers.io(). It observes on `j8.a_2.b()`, a scheduler whose meaning is unclear from the name. It turns the shared stream into live data with `toLiveData(true)`, both for the entry values and for the delayed `hasCheckoutItems` flag. Group lookups call `group.bookedOptions()` as a function in findActiveOption, findPendingOption and hasPendingChanges. The price summary is fed `availableOption?.price`. The bubble texts go through `BubbleTextFactory.getStyledBubbleText` or a local `getStyledBubbleTextOptionChange`.

The shared layer has moved underneath this. OptionGroup is a data class whose `bookedOptions` is a property, and it now also carries a `content` that is written to and read from the parcel after the lists. So calling `bookedOptions()` no longer matches. The styled-text helper is imported from `de.talvovio.meincongstar.shared.util.StyledText` elsewhere as well, and the live-data extension is now `asLiveData`. Rather than keeping an unclear scheduler reference, I will state the intent directly with `AndroidSchedulers.mainThread()`. The live data and the UI bindings expect main-thread delivery, so this should change nothing in practice while making the contract readable.

For the price I switch to `availableOption?.chargedPrice?.toFloat()`. The charged price is what the customer actually pays. The conversion is needed because buildPriceText probably still takes a nullable Float while chargedPrice is some other numeric type. The safe-call chain keeps a missing option or a missing price mapping to null, which is what buildPriceText received before when there was no available option. I keep the surrounding arguments (unit, booking/change flag, group) as they are. For the bubbles I use `StyledText.formatHtml` when there is no earliest change date. When there is one, I use a date-aware styling helper in place of the old local function. That keeps the null versus non-null `earliestChangeDate` split intact. I need to check that the date variant still formats the date the same way the old local function did, and whether that old function can then go.

Edge cases: the status filters stay the same. ACTIVE and ORDERED count as active, the pending lookup also includes TERMINATION_PLACED, and hasPendingChanges starts from ORDERED and TERMINATION_PLACED. Only the access to the list changes. The 100 ms delay on `hasCheckoutItems` must survive, because its comment relies on the entry values for the same emission going out first. Once the delay puts emissions on another scheduler, `asLiveData` still has to deliver them safely to observers. That is worth a look in the helper.

Tests should pin down several things. Entry and checkout-item emissions should arrive on the main thread. `hasCheckoutItems` should follow the entry values and reflect whether the checkout map is empty. The summary should use the charged price, and a missing option should produce a null-priced text. findActiveOption and findPendingOption should pick the right booked option by status. The bubble should pick the order text without a change date and the change text with one. A parcel round trip of OptionGroup, now including content, is a useful companion test in the domain module.